The settings screen has no way to change the language the app is shown in. Users who want the app in a different language from their device's have to change the whole phone's language. Add a Language entry to settings that lists the languages the app ships in, each named in its own language (for example "Nederlands"). Mark the current choice, and switch the app to the chosen language at once. The existing settings test should also cover this path so the entry doesn't quietly break.

Settings currently lists profile, event reminders, privacy, media and the legal documents. The walk-through test in SettingsTest opens each of those and then comes back to the settings screen. Nothing lets the user pick the app's language. AppCompat already offers per-app locales through AppCompatDelegate.setApplicationLocales, so I would rather lean on that than keep a preference of our own and re-wrap every context. The screen reads the tags from a string array resource and shows each one by its display name in its own locale. It marks the one that matches the first application locale, falling back to Locale.getDefault() when none is set.

I build the list from a plain RecyclerView with a small adapter over a delegate. That lets rows bind the language name into an existing country_name text view. The settings fragment gets a new entry between privacy and media, and it starts the new activity. One edge case is the empty locale list on first launch, which the default fallback covers. Another is a region-qualified tag, where only the language part is compared, so that probably needs a look later.

The test extends the existing walk-through. After reminders it opens Language and gets the activity from driver.next(). The RecyclerView has no real window in the test, so I measure it and lay it out by hand. Then I tap the row whose country_name reads "Nederlands" and assert that the application locales become "nl". Finally the test resets them to the empty list so later steps and tests aren't run in Dutch. The test name grows to mention Language.